Logging calls across the app go through a class named `a_2`, with methods `a`, `b` and `c`. Nobody reading a call site can tell what level a message is logged at. We want readable logger calls everywhere, with behaviour unchanged, so the logging is easier to maintain and review.

In SettingActivity, the cache-size failure logs through `a_2.c`, and cancelling the clear-cache dialog logs through `a_2.b`. Other classes use `a_2.a`, sometimes with an `(Object)` cast. The names say nothing about meaning, so every caller has to guess. Judging by usage, `a` carries plain debug dumps like page numbers and sizes, `b` an informational note, and `c` warnings and lifecycle traces. Those pairings are my inference and still need checking against the class body. I will rename the class to `DebugLog`, with `debug`, `info` and `warn` mapped one-to-one onto `a`, `b` and `c`.

I rename in place rather than add a wrapper, so no second logging path appears. Every importer of `com.a.a.a_2` has to switch together, including files I have not opened yet. The `(Object)` casts probably become unnecessary if `debug` takes an Object. A test should check that each new method writes at the same level as the old one it replaces.